On the limit request report screen, the alert dialogs that show a server reply can display the wrong text. Each dialog reads the reply from a shared field when it is finally built. If a newer reply has arrived by then, an earlier dialog shows the newer message. Leaving the screen with the back button also does not stop the screen's background polling. Each dialog should show the reply it was raised for, and pressing back should stop further work for this screen.

Right now fileHandler stores its str argument in the field resp. The dialogs it posts to the main thread then call resp.trim().substring(3) or resp.trim() when they are built. The comment even says they read resp rather than str. Because resp is shared, a second reply arriving before the first dialog is built overwrites it, and the first dialog ends up showing the second reply's text. I'll have those dialog messages use str instead. The handler closures can capture it, and each call then keeps its own reply. I'll still assign resp, since other code probably reads it, and I'll reword the comment to match. Copying resp into a local at the top would also work, but str already is that value. The substring(3) stripping of a prefix stays exactly as it is.

For onBackPressed, I'll set checkbackpressed to "stop" before super.onBackPressed(). The existing clearing of shared report state then follows as before. I'm inferring that some loop or retry path checks this flag, so I still need to confirm what reads it and that "stop" is the value it expects. A test should deliver two replies quickly and check that each dialog shows its own text. It should also press back and check that no further request or dialog follows.